LinkRPC has a misspelled method name, checkLinkingNofictication, which makes the linking-notification check hard to find and read. getFContext also copies userId, accountId and membershipId into local variables for no reason. Clean both up so the class reads clearly, without changing what it does. This is part of a wider pass fixing typos and naming.

The method that asks the linking service for the next notification transaction id in a scope is named checkLinkingNofictication. The name is a typo of "Notification", and anyone grepping for "Notification" misses it. I'll rename it to checkLinkingNotification and update the caller in syncLinks, which passes the "graph" scope. The method has package-private visibility, so other callers, including tests or subclasses in the same package, may use the old name. I still need to search the project for references before renaming. This is a plain rename, not a deprecated alias, because nothing outside the package can reach it.

In getFContext, userId, accountId and membershipId are copied from this.* into locals that shadow the fields and are used only once, in setMembershipHeaders. Passing the fields directly gives the same values and removes noise. Behaviour stays the same: the FContext still gets the IAM token and the same membership headers. Any existing test that calls the check by name only needs the new name, and it should still show that a next id of 0 gives null.